Sensor updates are mishandled when messages come in. The same update sent twice is applied again instead of being skipped. The "new image" flag is set when the image has not changed and left clear when it has, so the UI refreshes images at the wrong times. A string-format message with an empty label is accepted instead of rejected. After a reset, a sensor looks like it belongs to hardware 0 rather than to no hardware. Duplicate detection, image-change detection, label rejection and reset state should all behave as intended, matching the switch and hardware devices.

Both parsers in iCtrl_Device_Sensor, the JSON one and the string one, skip a message when Change_Time_New is above zero and equals the stored Change_Time. The check uses ==. Since the code compares it with a number and assigns UTime to it, Change_Time_New is probably a boxed numeric type, so == compares references. Equal timestamps outside any small cached range then never match, and duplicates get reapplied. Using Change_Time_New.equals(Change_Time) compares values. Change_Time_New has already been unboxed in the < 1 test, so calling on it is fine, and a null Change_Time just gives false. The image check has the same reference-comparison problem, plus an inverted sense: UIUpdate_New_Image becomes true only when the strings are identical. I want it true when the incoming image differs. The incoming string comes from getString or Get_String_Value, so calling !image.equals(Image_Str) on it works even if Image_Str is still unset.

In the string parser, the label guard tests length() < 0, which can never be true, so empty labels get through. It should be < 1, like the JSON path. Change_Time is still stored before that guard, so a rejected message keeps its change time marked as seen. I'm leaving that ordering alone. DeInit resets to_Hardware to 0 but to_Relay_Num to -1. Since 0 may be a real hardware index, -1 is the consistent "unassigned" value. Code that tests to_Hardware for "none" still needs a look.

iCtrl_Device_Switch and iCtrl_Device_Hardware have the same comparisons and label guard, so they get the same fixes. Tests should check these cases: a repeated large change time is skipped; an equal but separately built image string leaves UIUpdate_New_Image false, while a different one sets it; an empty label_d_ makes the string parser return false; and DeInit leaves to_Hardware at -1.